The adapter's onCreateViewHolder calls its int parameter `i`, and the doc comment repeats that name. In this adapter the view type equals the position, so `i` hides what the value means. The parameter should read as a view type so the branching on 0 and 4 is clear to readers.

In SecondRecyclerAdapter, onCreateViewHolder takes `int i`. The method inflates lib_exit_top_space_layout into a SpaceViewHolder when the value is 0, inflates lib_exit_recomonded_item_layout into an rViewHolder when it is 4, and falls through to the else branch otherwise. The doc comment says `i` is the position because view types equal positions. That holds, but a reader has to work it out. RecyclerView passes a view type here, so naming the parameter `viewType` matches the framework signature and makes the 0 and 4 checks read as layout choices. The same renames run through the other adapters in this sweep, which use `position` or `viewType` as fits.

This is a rename only. Both comparisons and the comment's first word change together. The constants, layouts and holder classes stay the same, so behaviour does not change. I am not renaming the holder classes or changing the position-as-view-type scheme, because that would go beyond a naming fix. A test would only need to confirm that types 0 and 4 still get their dedicated holders.